The table model for SEG-Y headers, and many other panels, dialogs and comparators, route caught exceptions through `ErrorLog.report`, which does not match the error logger's `log` method. Every one of these catch blocks should log through that shared logger so the project builds and errors are still recorded.

Every catch block in `SegyHeaderModel` calls `ErrorLog.report(ex)`. Some then fall back to a value: one returns -999999, two return `animaiteChars[4]`, and the rest just swallow the error. The shared logger's entry point is probably `ErrorLogger.log`. The same mismatch appears in the comparators, dialogs, `CompressedSeries` and the settings and export panels. I could add a `report` alias, but that keeps two names for one action. Renaming the calls to `ErrorLog.log` and making `ErrorLog` a thin subclass of `ErrorLogger` gives one name across the project. That subclass also needs to carry the static flags the other files probably read.

The fallback returns and the rethrows in `CompressedSeries` must stay exactly as they are; only the logging call changes. Files not in front of me still need a search for leftover `report` calls. A test should confirm that the project compiles. It should also force an exception in the header model and check that the error is logged and the value -999999 or `animaiteChars[4]` is still returned.